When saving a cropped picture fails, for example because scaling the crop runs out of memory, the crop screen gets stuck. Later save attempts do nothing, and the loaded picture may already be released. A failed save should leave the screen ready to try again.

Right now the save path draws the crop rect from sourceBitmap into bitmap and then recycles sourceBitmap. Only after that does it call Bitmap.createScaledBitmap on bitmap. Scaling is the step most likely to throw OutOfMemoryError. When it does, the catch block for Exception and OutOfMemoryError swallows the error silently. By then sourceBitmap is gone, so a retry has nothing to draw from. The saving flag, which probably guards against double saves, also stays set, so the screen ignores every later save.

I'll move the scaling call ahead of the recycle of sourceBitmap, and reset saving to false in the catch. Reloading the picture after a failure would also work, but reordering is much simpler. The scaled copy only reads bitmap, never sourceBitmap, so the order change is harmless. If drawBitmap itself throws, sourceBitmap is still intact as well. A test should force the scaling to fail, then check that saving is false, that sourceBitmap is not recycled, and that a second save posts a CropPictureBitmapPoster.